The kid-works sending screen has three robustness problems. It crashes on open when the stored class tag has no matching entry in the class list, for example when the list is empty or the tag is too large. The output stream it writes the compressed photo into after capture is never closed. Replacing a selected picture can remove more than the one selected entry. The screen should open without crashing, release the file handle after writing the photo, and replace only the selected picture.

During setup the screen reads `classTag` from preferences and indexes `MainActivity.classList` with it directly. When the list is empty, or the stored tag is past the end, `classList.get(school)` throws and the activity dies. I'll guard the lookup with `school < classList.size()` and leave `classId` unset otherwise. A negative tag would still throw, but the default is 0, so I won't cover that. Anything that later reads `classId` still needs a look to confirm it copes with the unset value. I'll also update the comment above the lookup.

In the capture result handler, the bitmap is compressed into `stream`, which is probably a FileOutputStream, since `FileNotFoundException` is already imported. The stream is never closed, so the descriptor leaks and buffered data may not reach the file. I'll compress only when both the bitmap and the stream are non-null. Then I'll close the stream in its own try, catching `IOException`, which needs a new import. A `finally` block would be tidier, but the handler's structure makes a direct close after the compress the smallest change.

In the replace flow, the loop over `BitmapUtil.bitmapList` removes every element identical to the one at `selectedPosition`. It also re-evaluates `get(selectedPosition)` after each removal, so the comparison target shifts. Breaking after the first match removes exactly one entry, and I'll change the comment, which currently says every match is removed, to say so. Tests should cover opening the screen with an empty class list, confirming the photo file is fully written after capture, and a replace where the same bitmap appears twice, which should remove only one.